The WeChat sign-in screen sends its two requests, one for the access token and one for the user's profile, through HTTP helper calls with unclear names such as `com.c.a.a.a_2.d().a(...).a(...).a().b(...)`. Its response handler overrides two methods that are both named `a`. Nobody can tell from reading this which call builds a GET, sets the URL, or handles an error. The rest of the networking code has the same problem. I want sign-in to use the HTTP library's documented, readable API. Sign-in behaviour must not change: the same requests, the same error toasts, and the same profile event on success.

Today `WXEntryActivity` puts the appid, secret, code and grant_type into a map and chains `com.c.a.a.a_2.d().a(params).a(url).a().b(callback)` to fetch `oauth2/access_token`. Inside that callback it makes the same kind of call to `userinfo` with the token and openid. `WechatCallback` extends `com.c.a.a.b.b_2` and overrides `a(Call, Exception, int)` and `a(String, int)`. The only way to tell which is the failure path and which is the success path is the parameter types. On failure it shows "登录失败" and finishes. On success it parses the JSON and checks for `errcode`.

I'll rewrite both requests as `OkHttpUtils.get().params(...).url(...).build().execute(...)`. `WechatCallback` will extend `StringCallback`, with the two overrides renamed to `onError` and `onResponse`. The signatures are unchanged, so the existing bodies can move over as they are. I could keep the old calls and just add comments, but the whole codebase is moving to the readable API. `JsonCallback` already extends `StringCallback`, and `ApiClient` now builds its client through `OkHttpUtils.getInstance().getOkHttpClient()` and `OkHttpUtils.initClient`. Leaving this one activity on the old names would mean two spellings of the same library. The URLs, the parameter keys, the nested ordering (userinfo only after a token arrives) and the `errcode`/`errmsg` handling all stay the same.

The one thing to watch is mapping each overload correctly. The overload taking `(String, int)` becomes `onResponse`, and the one taking `(Call, Exception, int)` becomes `onError`. If these are swapped, neither `@Override` would match a method of `StringCallback`, so the class would not compile. The tests that wait for the client's dispatcher to drain also need to read `runningCallsCount()` from the new client accessor. A sign-in test should check three things. A failed request toasts "登录失败" and finishes the activity. An `errcode` answer toasts its `errmsg`. A good token followed by a good profile posts a `DetailEvent`.